When two apps finish downloading and both success notifications remain, tapping the earlier one acts on the wrong app. It should act on the app it names. Each app's download-success notification needs to keep pointing at its own download, whatever finishes after it.

Today the success notification's content intent is a broadcast built with request code 0 and FLAG_UPDATE_CURRENT. The intent carries the task key as the "download_key" extra. Every success notification shares the same request code and the same intent apart from its extras, so the system treats them as one PendingIntent. The update flag then replaces the extras. The next app to finish rewrites download_key, and the receiver looks up the wrong task. I use appDownload.appId as the request code, which gives each app its own PendingIntent. The notification is already posted under that same id, so the pairing is consistent. I keep FLAG_UPDATE_CURRENT, so a repeat success for the same app still refreshes its own key. Dropping the update flag would not fix the problem, because the pending intents would still collide.

The test downloads one app and then a second one, waiting for each success notification. It then sends the first notification's contentIntent and checks that it still acts on the first app. The repeated wait for the success notification becomes a helper that both downloads use.